When the options picker uses a custom layout, its province/city/area tabs, selection indicator and three lists are never wired up, so the picker misbehaves. Also, after picking a new province, the previously loaded district data lingers. Both should work correctly.

In the custom-layout branch, the picker inflates config.layoutRes into contentContainer and calls config.customListener.accept with what inflate returns, which is contentContainer itself. It never looks up provinceText, cityText, areaText, selectedLine, provinceList, cityList or districtList there, so those fields are probably left null on that path and later code that drives the tabs and lists would crash or do nothing. I could move the lookups to one common spot after the branch. But the simplest fix that keeps the default path as it is repeats the same findView calls right after inflation. The custom layout then has to supply those ids. That is a contract for anyone writing a custom layout, and whether a null check is wanted still needs a look.

Separately, when a province item is chosen, currentLevel becomes 1 and cityData is replaced, but districtData keeps the old province's values. Clearing it to null stops a stale area list from being read later. A test should inflate a custom layout and select a province, then a city, then another province. It should check that the views are bound and that the old districts are gone.